The album backup test in SettingsScreensTest only checks that turning photo backup on works. It never checks that tapping the toggle again switches backup off, so the off path of the settings screen is untested. Extending the test this way also exposes a problem between tests: Wi-Fi state read during one test stays cached and affects the next one. Each test needs to start from the network state it sets up itself.

The album test ends after enabling backup. It checks that the checkbox draws auto_sync_on, that photo_auto_backup is stored as true, and that the button reads "View backed-up photos". I want the same test to tap album_sync_checkbox a second time, then assert that the drawable is auto_sync_off and that album_backup_promp_explain reads "Photo backup is off". That pins down the user-visible result of turning backup off. Checking the stored flag again would add little, because the visible text and icon are what can go wrong without anyone noticing.

The catch is in NetWorkStatus. When album backup runs it reads the Wi-Fi state and keeps that result for 10 seconds, and the time of the read is held in a static field, wifiCheckedAt. Robolectric reuses static state across tests, so the next test can get the cached Wi-Fi answer instead of the one its own setup configures. Rather than add a reset hook to production code just for tests, I will set wifiCheckedAt back to 0L with ReflectionHelpers in the existing @After logOut method, right after the account info is cleared. That makes the next check treat the cache as stale, so each test sees the phone state it sets up itself. The field name is a string here, so if NetWorkStatus renames it the reset breaks, which is worth remembering.